Several fields on the application's devices object have names that do not match what they hold. `midiPorts` holds the MIDI player and its sequencer manager. `input` is the undo history with its states. `sequence` loads messages for the solver. `files` carries the pitch detector settings. Anyone reading code such as `devices.input.states` or `devices.files.pitchDetector` is misled about what it does. Each field should carry a name that says what it is, used the same way in production code and tests, with behaviour left unchanged.

The tempo-and-undo test reaches the sequencer through `l.devices.midiPorts.manager.sequencer`. It stops playback with `l.devices.midiPorts.stop()` and counts undo snapshots through `l.devices.input.states.size()`. These names come from somewhere else and now mislead: `input` holds undo states and has nothing to do with input, and `midiPorts` is what plays songs and owns the highlighted cell. I am renaming the fields on the devices holder to `midiPlayer`, `undoHistory`, `solverConfig` and `pitchSettings`. I am leaving their types and methods alone, so nobody has to change how the objects are called, only the name used to reach them.

A pure rename of fields touches every call site in the project, and this test class is one of those sites. Its `@AfterEach` stop, the playback loops that wait for `isRunning()` and for `getTempoInBPM()` to reach 40, and the undo assertion that expects 5 states must all move to the new names. Beyond this class, `Launcher` needs updating in `init` (`loadMessages`, `reset(false)`) and in `restart` (`disconnectInput`). `ScoreController` uses `push(false)`, `play(...)` and `highlight`, and the player-controls, selectable-panel and pitch-detector tests use these fields as well. Other files probably reference the old names too, so I need to search the whole project for `midiPorts`, `.input.`, `.sequence.` and `.files.` on devices. I should not rely only on the compiler, because reflection or string-based access would slip past it, and that still needs a look.

No test logic or expected value changes. The tempo test still asserts 200 then 40 BPM, the "Undo 5/5" tooltip and five states. If the whole suite passes untouched apart from the renamed accessors, that pins down that nothing behavioural moved.